Two problems on the integral product list. First, a user whose level is 0 sees the wrong price in bold: they are charged the member price, but the highlight lands on the vip price. Second, points entries above the int range, such as 9999999999, break the screen. Tapping calculate or exchange with such a number fails instead of showing copies and leftover points, or opening the detail screen. Level-0 users should see their own price in bold, and any ten-digit entry should calculate and exchange normally.

The bold span in the price line is chosen by `User.getInstance().level == 1`. Every other level falls into the else branch, which bolds from `9 + price1.length()` to the end, covering "vip" and price2. A level-0 user is charged price1 like level 1, so the condition should be `level <= 1`. The span offsets stay the same. The comment above them, though, says the first span ends past "元/v". It really ends just past price1's "元", so it covers "会员12.5元". I'll fix that wording while I'm here.

For the points field, the calculate handler and the exchange click both call `Integer.parseInt` on the text. A value like 9999999999 throws there. Reading the input with `Long.parseLong` is the smallest fix. `unit` can stay an int, since it comes from the product data. In the loop, `product.copies` and `product.left` are ints, so the division result needs a cast back to int. The leftover is `Integral - unit * copies`. I widen `unit` to long before multiplying so the product can't wrap. The leftover is always smaller than `unit`, so it fits an int. In the exchange handler, the comparison against unit only needs the long parse. The toast stays a warning, and the detail screen still opens.

Tests should pin both cases. With the input at 9999999999 and a unit of 5000, the first row should read 1999999 copies and 4999 left. Tapping exchange should still start IntegralDetailActivity. A level-0 user's bold span should cover exactly "会员" plus the price plus "元", for example "会员10元".